The delivery order details screen sometimes shows an order other than the one the user tapped. It ignores the order passed in when the screen opens and displays whatever order was last saved under a fixed preferences key. That key may be stale or hold a different type, which makes the screen crash. The screen should always show the order it was opened with.

In onCreate, the activity reads orderModel from the intent's "model" parcelable extra. On the very next line it overwrites that value with PreferencesStore.getSharedOrderMedicineDetails(this, "save+order+medeicin"), cast to OrderMedicineDeliveryModel. The intent value is therefore dead, and the screen shows whatever order was last stored under that key. That may be another order or nothing at all. If something of another type was stored there, the cast throws ClassCastException. The fix is to drop the preferences read and its comment, so the intent extra is the only source. I'll also update the file's header comment so it says the order comes from the "model" extra. I'm not removing the preferences path elsewhere, since other code may still write it; that still needs a look.

The main edge case is a missing extra. getParcelableExtra would return null, and setData would probably fail. I should check that every caller that starts this activity puts a parcelable OrderMedicineDeliveryModel under "model". A test should open the activity with a given model in the extra while preferences hold a different order, and assert that the displayed pharmacy details and items match the extra.